Location event handlers in the nearby-offers map fragment and the related geo-offer classes compare the event's action and failure-reason values against bare integers such as 1 and 2. Comments explain what the numbers mean. They should use the location manager's named values, so the meaning is clear and stays in step if the codes change.

In the map fragment's onEvent, I read the Integer stored under "LMLocationManager.key" and check reason.equals(1) to decide between a new fix, which goes on to setupMapIfNeeded(), and the no-fix error. The only thing tying 1 to "location changed" is a comment. The debug activity, the data broker and the tracking utils repeat the same pattern with 1, 2 and failure reasons. LMLocationManager should own these values, so I compare against LMLocationManager.ACTION_LOCATION_CHANGED and update the comment to name it. Because reason is a boxed Integer, equals against an int constant still autoboxes and compares by value, so behaviour is unchanged as long as the constant is an int equal to 1.

The other call sites change with it. They use ACTION_LOCATION_FAILURE, LOCATION_FAILURE_REASON_TIMEOUT and LOCATION_FAILURE_REASON_UNAVAILABLE. NCTrackingUtils uses them as switch case labels, so they must be compile-time constants. A test should fire a location event with the changed action and check that the map setup path runs, and fire any other value and check that the error shows.